In AdGalleryAdapter, the per-image size list is called `s` and each width/height pair is built in a local called `is`. These names say nothing about what the values are, so the constructor is hard to read. Give them meaningful names and keep the behaviour exactly as it is.

AdGalleryAdapter keeps an ArrayList named `s`, whose doc comment says it holds one width and height pair per image. In the constructor, for every entry in activity.imageIds, it adds the id to items. It then fills a new two-element int array `is` with AppState.screenWidth and AppState.screenHeight and appends it to `s`. The names are unclear, and `is` reads like a verb. I rename the field to `sizes` and the local to `size`, which matches the existing comment. The types, the loop bounds, the Log.e call and the order of operations all stay as they are.

This is a rename only. The field is private, so any other uses of `s` inside this class probably also need updating, and I still need to find and update those. No behaviour changes, so no new test is needed. If any test exists, it should simply confirm that each image still gets a screen-sized pair.